The NMEA parser takes any sentence, even one whose checksum does not match its contents, so a corrupted line from a Bluetooth or Wi-Fi feed can move the vessel to a false position. Sentences that fail the checksum should be dropped.

Today nmea.parse reads the fields of a sentence and appears to ignore the hex value after the asterisk. That is why the GNGGA, GPGLL and HEROT fixtures in NavigationRulesTest still pass with values (*47, *1D, *1F) that are probably not the XOR of their bodies. Once the parser checks the value, these cases would be rejected and their asserts on lat, lon and rot would fail. So I give them the right checksums (*79, *31, *00) rather than loosen the check for tests. That keeps each fixture a real, valid sentence, and the existing asserts still pin down the field parsing.

The wider test is the Bluetooth position case. There a bad GPRMC that says 44 N goes just before a good one. The service should take only 36.5/-6.3 and never broadcast 44. I still need to decide what happens to a sentence with no asterisk at all, and to check the other fixtures across the test suite for stale checksums.